When deriving the legacy preference key fails in the splash screen, the app logs a bare entry with no message and no exception. Nobody can tell from the logs which failure happened or why. The log should say what failed and carry the exception.

In SplashFragment, the legacy preference key derivation sits in a try block. That block builds a secret from a PBE spec and hands a SecretKeySpec to cryptoHelper.key. It catches NoSuchAlgorithmException, NoSuchProviderException and InvalidKeySpecException separately, and each branch just calls AppLogger.log() with no arguments. The exception is dropped, so a failure leaves an empty log line and probably an unset key, with nothing to trace it back to.

I'll pass a fixed message, "Legacy preference key derivation failed", together with the caught exception in each of the three branches. The exception type and stack trace then show which cause happened. I still need to check that AppLogger.log has a message-plus-Throwable overload. I'm keeping the three separate catches rather than merging them, to change as little as possible. Nothing else changes: the key is still not assigned on failure. A test should force one of these exceptions and check that the logger gets that message and that exception.